Section rows in the menu preferences screen only respond to the remote while a move is in progress. I want OK to move a row, RIGHT to show or hide it, and LEFT or Back to cancel a move, with RIGHT actually flipping the row's visibility.

Today `onItemKey` in `SectionViewHolder` ignores every key unless the fragment's `movingIndex` equals the row's position. Only then does it step the section with DPAD_UP and DPAD_DOWN through `moveSection` and cancel on BACK through `finishMove(true)`. Outside a move, OK, RIGHT and LEFT do nothing on the row itself. `KeyEventHandler` already has a kind 19 branch for these rows, so I delegate to `new KeyEventHandler(this, 19).onKey(itemView, keyCode, event)` rather than growing a second switch here.

That branch has a bug. RIGHT calls `setItemChecked(pos, !menuItem.hidden)`, which probably reapplies the current state instead of toggling it, so I pass `menuItem.hidden` instead. RIGHT must stay inactive while `movingIndex` is not -1. I still need to check that kind 19 keeps up/down stepping during a move and ignores non-ACTION_DOWN events. A test should confirm that RIGHT toggles visibility twice in a row, that LEFT and Back both cancel a move, and that RIGHT during a move returns false.